When the bundled agreement PDF is copied from raw resources into the document directory, the input and output streams are not reliably closed. A copy that fails partway leaves a truncated agreement.pdf behind, which later looks valid. Streams should always be released, and a failed copy should leave no partial file.

Right now copyResources opens the raw resource stream before the try block. It then creates documentFile and a FileOutputStream inside the try. If the copy loop throws, nothing closes either stream, and the half-written agreement.pdf stays in the document directory. Any caller that checks whether the file exists would probably treat that truncated file as good and never copy again. I move the creation of documentFile ahead of the try so it is still in scope in the catch blocks. Both streams go into a try-with-resources, so they close however the copy ends. That is cleaner than adding a finally with null checks and nested closes.

In the IOException branch I delete documentFile so the next call copies it again. The FileNotFoundException branch comes first and stays as it is, because it means the output never opened, so no partial file was written. The generic Exception branch is also left alone. A test should force a failure mid-copy, check that the streams are closed and that agreement.pdf is gone, and check that a normal copy still produces the full file.